The image download service writes downloaded images to external storage: encrypted profile images and business images. If encrypting or writing fails partway, the output stream is never closed, so the file handle leaks. The service also asks the media scanner to scan the target file even when nothing was written, for example when the storage branch is skipped. Streams should always be closed, and the scan broadcast should be sent only when a file was actually saved. This prevents leaked handles and spurious scans of files that do not exist.

Both save paths in ImagesDownloadService share the same pattern. Inside a block that runs when storage is usable, they open a FileOutputStream into mediaStorageDir, write the bytes, close the stream and set isSDPresent to true. In the encrypted path the bytes come from cipher.doFinal on the contents of baos. In the business-image path baos is written directly. If doFinal or write throws, close is skipped and the descriptor stays open until garbage collection. After the block, context.sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE runs unconditionally, built from ACHelper.getFileUri, so a scan is requested even when that block did not run.

I'll wrap the write in try/finally so close always runs, and keep the exception propagating to whatever handler already surrounds this code. I'd like try-with-resources, but it depends on the project's minimum API level, which I haven't checked. Plain try/finally works everywhere and keeps the change small. To gate the broadcast I'll reuse isSDPresent, since it is set only after a successful write. I still need to confirm that isSDPresent is reset or false before each save, so a stale true from an earlier image can't trigger a scan. A failed write still leaves a partial or empty file behind. I'm not deleting it here.

A test should check two things. First, when doFinal or write throws, the stream is closed. Second, when the storage branch is skipped, no scan broadcast is sent, while a successful save still sends one for the right "enc_" or business file path.